The date helpers for day-bucketing and formatting live under the task data package as `DateUtils`, even though UI code such as the journey list headers and adapter use them. They should move to a general utility home so callers stop depending on the task package.

`DateHeaderItem` builds its label by comparing `DateUtils.toDayMillis` of the given date against today and against a date 86400000 ms earlier. It picks the "today" or "previous day" string, or else formats with "d MMM yyyy", and upper-cases every label. `JourneyAdapter` uses the same `toDayMillis` to group items under one header per day. Neither caller has anything to do with tasks, so importing from `app.data.task` is a misplaced dependency. The class is moving to `app.data.util` as `DateFormatter`.

The simplest route is a straight relocation and rename with the same static method names and signatures. Then each caller only swaps its import and qualifier, and behaviour should not change. Keeping a forwarding `DateUtils` would leave the odd package link in place, so I update every caller instead. Other files probably import the old class and need the same edit; a project-wide search will confirm that. Tests should check that today, yesterday and older dates still produce the same labels, and that two times on the same day still share one header key.